OemAdView exposes fields with unclear numbered names: context2, lock2 and TAG2. The start callback and the other callbacks all reach into these fields. The names hide what each field is for, which makes the ad view and its callbacks harder to read and maintain. Give these fields descriptive names that say what they hold, with no change in behaviour.

OemAdView stores the constructor's Context in a field called context2. The object that guards paused and inBackground is called lock2. The error prefix is called TAG2. OemAdViewStartCallback reads adView.context2 to build the info icon and the countdown text when the corresponding corner position is not NONE. The suffixed names say nothing useful, and the comments have to explain them ("Guards paused and inBackground", "Prefix for the media player error messages"). I'm renaming them to context, pauseLock and LOG_TAG. The name says what the lock protects, so it fits better than a generic "lock".

This is a pure rename, and every user has to move with it. That means the OemAdView field, the constructor parameter and its assignment, and the synchronized blocks in play, setInBackground and isPaused. It also means the start, resume, progress, click, error and completion callbacks, plus the comments that mention lock2. One thing to check is whether a field named context shadows or clashes with anything inherited from VideoPlayerView. It probably doesn't, but I should compile to be sure. The build is the main check. Existing behaviour tests should pass unchanged.